When a user shares a TV news item to WeChat and leaves the detail screen before the thumbnail has finished loading, the share keeps running in the background. Leaving the screen should cancel the pending share. Otherwise work outlives the screen and may call back into a view that is already gone.

In TVNewsDetailPresenter, the WeChat share path with a non-empty imgUrl starts an Observable.just(imgUrl) chain. It maps the URL to a compressed byte[] and subscribes, then calls WeChatShare in the success or fallback callbacks. The fallback path uses getV().getResources(). The subscription is never tracked, so nothing disposes it when the activity goes away. The callbacks can then run against a detached view, and getV() may probably return null at that point. BasePresenter already offers addDisposable. Wrapping the whole chain in it ties the subscription to the presenter's lifecycle, and that is the smallest fix. A manual Disposable field or lifecycle checks inside each callback would only duplicate that mechanism.

The empty-URL branch runs synchronously and needs nothing. TVLiveDetailPresenter has the same pattern and gets the same change. It still needs a look whether BasePresenter's detach actually clears the disposables. A test should show that detaching mid-load stops WeChatShare from being called.